The networking layer is split across more than one Retrofit interface. This file and others take an `HttpServices` parameter, while some worker utilities take a `BackendApi`. The result is that callers must know which interface a given helper expects, and the same backend is reached through differently named types. The goal is one API interface used everywhere, including the wizard next-step calls in `CoreRepository`, with no change in behaviour.

Right now `CoreRepository.sendGoNextStep` and the static `goNextStep` shortcut take an `HttpServices` instance. They null-check every argument, enqueue the call asynchronously, and let `WizardCallback` post either the response or the error to the provided live data. The same type shows up in `ApiHelpers`, `ServiceCallback` and `SyncJourneysContinuation`, and `WorkUtils.createApiCall` takes a `BackendApi` instead. Because of this split, the same service object has to be passed around under different declared types.

I'm consolidating onto the single `ImkaApi` interface. In this file that only means changing the import and the two parameter types. I'm deliberately keeping the parameter name `httpServices` and the `PreconditionsUtil.checkNotNullParam(httpServices, "httpServices")` message as they are, so the error text and the call sites stay the same. The argument order and the default `RequestName.goNextStep` also stay the same. I'm not adding adapter or overload methods that would keep `HttpServices` alive, because that would leave two types to maintain.

Other places have to move along with this. The request factory methods probably need to accept `ImkaApi`. `fetchEvents` switches to a generic `RequestFactory.createCall`. `buildRequest` now returns a `Request` object instead of a string, so every caller of it still needs checking. Whatever creates the Retrofit instance and passes it into `CoreRepository` also has to supply an `ImkaApi`. A test should confirm that `goNextStep` still sends `RequestName.goNextStep`, and that a null `httpServices` still fails with the same parameter name.